Deep links whose query string contains a '/' (for example "a/b/tok?next=/home") do not yield the right token. The token should always be the segment just before the '?', whatever the query holds, so such links are handled correctly instead of failing.

Right now the handler finds `tokenParameterIndex` as the position just before '?' (or -2 when there is none). It takes `tokenStartIndex` from `lastIndexOf('/')` over the whole string. When the query itself contains a '/', that slash is found instead of the one before the token. The start then lands after the end of the range passed to `substring`, which throws. The slash search has to ignore everything after the '?'.

The fix is to search backward from `tokenParameterIndex` when a query exists, and from `lastIndex` otherwise. That keeps the no-'?' path exactly as it is now. I could cut the query off first and work on the prefix, but limiting the search start is a one-line change and leaves the existing substring logic and comments valid. A link starting with '?' gives a start index of -1, which the search handles. Tests should pin down three cases: a slash inside the query, no query, and no slash at all, where the whole string or prefix is the token.